Tapping the help button on the sound picker screen should show the user-sounds help snackbar with a working Dismiss action. The listener still uses the activity's old binding and its container view, which no longer match the sound picker screen's current binding, so the help path breaks.

For any action other than 0 or 1, SoundPickerClickListener reads activity.binding as a SoundPickerBinding. It casts binding.container to a LinearLayout, builds an m_2 snackbar on it with the user_sounds_help text, and attaches a Dismiss action through ActionClickListener(snackbar, 8). The activity now holds its views in a ViewBindingHolder field, binding11. That holder exposes soundsLayout directly as a LinearLayout, so I anchor the snackbar there and drop the cast. I also route the dismiss through ClickDispatcher, passing snackbar.a with action 8, in place of ActionClickListener.

I still need to check that ClickDispatcher's case 8 dismisses the snackbar when given snackbar.a, and that SoundPickerActivity really assigns binding11 before any click can fire. The cases for 0 and 1 stay as they are. A test should tap help, confirm that the snackbar appears over the sounds list with the help text, and confirm that Dismiss closes it.